The millionaire game setup and the audio focus code in NotificationHelper pass the raw number 3 where a stream type is meant. Readers need a comment, or have to look it up, to know that this means the music stream. Both places should name the stream directly, and the volume keys should still control game sounds.

When the millionaire game fragment is set up in DispatchHolder, the code calls setVolumeControlStream(3) on the host activity. A two-line comment explains that 3 is AudioManager.STREAM_MUSIC. NotificationHelper has the same literal as the default streamType before the SDK 26 branch. That one has no comment at all. The value is correct in both places, but the bare number hides what it means, and a comment can drift away from the code it describes. The fix is to use the framework constant AudioManager.STREAM_MUSIC and import AudioManager in DispatchHolder. NotificationHelper already uses AudioManager for its focus listener type.

I could define a local constant with the same value instead. The framework constant, though, is the name Android developers already recognise, and it cannot disagree with the platform. STREAM_MUSIC is a compile-time int equal to 3, so behaviour does not change. I will cut the comment down to its intent: the volume keys control game sounds. Other bare stream numbers elsewhere in the project probably deserve the same look. A test only needs to confirm that the activity's volume control stream is still STREAM_MUSIC once the game starts.